Two meter features fail against the backend. Uploading glucose readings from a bound meter never reaches the server. Binding, updating or unbinding a meter can also break when the meter's serial number, firmware version or device id has not been read yet. Readings should upload, and each one only once. Meter registration should work whatever those details are, so nurses and patients can rely on meter-synced data.

In `BloodSugarBleApi`, `addBloodSugra` takes a `@FieldMap` typed as Kotlin `Map<String, Any>`. Kotlin emits that as `Map<String, ? extends Object>`, and Retrofit refuses wildcard types when it builds the service method, so every call fails before a request is sent. I annotate the value type with `@JvmSuppressWildcards` so the Java signature is a plain `Map<String, Object>`. I keep the map rather than switching to explicit `@Field` parameters, so the callers that build the parameter map probably need no change.

`addBloodMeter` and `updateBloodMeter` declare `meterSn`, `meterFirmware` and `deviceId` as non-null `String`, and `delBloodMeter` declares `meterSn` that way. Those values come from the BLE scan and the meter connection, and they may not be known yet. Making them `String?` lets callers pass what they have, and Retrofit simply leaves a null `@Field` out of the form body. `meterName` and the two `Int` ids stay non-null. I still need to check the callers in the BLE binding flow and the upload activity, and remove any `!!` or placeholder values they use. The tests should pin down two things. A meter found by a scan is bound with its serial, name, firmware and device id, and the activity finishes with RESULT_OK. Only the newest reading of a bound meter is uploaded, and running the upload a second time adds nothing.